The filter panel binding class, along with several other view-binding classes, is written against a pair of opaque types: an interface called a_2 and a lookup helper b_2.a, both in a y3 package. Nobody can tell from these names what they do. The class should instead implement the standard AndroidX view-binding contract and find its child views with the standard AndroidX helper. The goal is for every binding class to use the same well-known types. They should keep behaving exactly as they do now, failing when a required view is missing.

Right now FilterPanelBinding implements a_2, which is imported from the y3 package, and its bind method resolves each child view by calling b_2.a(rootView, id). The calls run in order: nameInput, valueInput, titleText, iconImage, optionOne, optionTwo, leftPanel, rightPanel, itemList, footer, then labelOne through labelFour. Each result is cast to the field's type and null-checked, and the first null breaks out of the missingId block, so id holds the id that was not found. The footer view is then handed to ImageCardBinding.bind. I can't tell what a_2 and b_2.a are from their names. From how they are used, they probably play the roles of the ViewBinding interface and its findChildViewById helper.

The need is readability and consistency. ImageListBinding3 and SearchListBinding use the same y3 pair, and CheckboxOptionsBinding imports ViewBinding and ViewBindings from a bare viewbinding package. I want all of them on androidx.viewbinding. Here that means replacing the two y3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declaring the class as implementing ViewBinding, and swapping every b_2.a call for ViewBindings.findChildViewById with the same arguments.

I am keeping the explicit casts, such as (AppCompatEditText) and (EpoxyRecyclerView), rather than dropping them. The generic findChildViewById would infer the target type, and CheckboxOptionsBinding already relies on that. Even so, keeping the casts leaves each line doing the same thing and limits the edit to the call name, which makes review simple. The footer line is the exception: it assigns to a plain View and had no cast before, so it gets none now.

I am using imports instead of fully qualified names. CheckboxOptionsBinding writes androidx.viewbinding.ViewBindings inline at each call because it drops its own imports. This file has no clashing names, and importing keeps the lines the same length as the rest of the class.

The control flow must stay the same. The sequence of lookups, the labeled break, the footer binding to ImageCardBinding, and the shape of the missing-id failure path all remain untouched. One thing to verify is that findChildViewById matches the old helper. It should search only the root's descendants by id and return the first match, with no exception when nothing matches. Otherwise the null checks would stop catching missing views. Because the class now declares ViewBinding, getRoot must still satisfy that interface's signature, which probably already returns the LinearLayout. Separately, the project needs the androidx.viewbinding artifact on its classpath. Any callers that type a variable or parameter as a_2 will need updating once the y3 types stop being used, and that still needs a project-wide search.

For tests, I would inflate or construct the filter panel layout with all ids present and check that bind returns an instance whose fields are the exact views, including the nested footer binding. I would also remove a single child, for example labelFour, and check that bind fails and names that resource. That confirms the missingId path still reports the first missing view. Checking that the object is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root LinearLayout covers the interface swap.